Robolectric tests leak state through the shared EventBus. Screens created by earlier tests stay registered as subscribers, so events posted in a later test reach stale activities or fragments, and results can depend on test order. Each test should start with no leftover subscribers.

Today the fresh() helper in TestSupport resets the backend seed data, turns ButterKnife's click debounce back on through its static enabled field, and clears Constants.TOKEN and loginConfig. It leaves greenrobot's EventBus alone. EventBus.getDefault() holds a process-wide singleton, and Robolectric runs every test in the same JVM. Any activity or fragment that registered and never unregistered, probably because a test ended before onDestroy, stays subscribed. A later test's posts then land on those dead screens, where they can throw or change shared state.

I could unregister each leftover subscriber, but the bus offers no clean way to list them. Resetting the static defaultInstance field to null is simpler: the next getDefault() call builds a new bus. This matches the reflection approach already used for the debounce flag. A test should show that a subscriber registered in one test is gone from EventBus.getDefault() after fresh().